The field permissions dialog stacks content whenever a retrieval runs again. Rerunning it should show only the latest permissions table, not the old one left in place beside or under it. The dialog also has to accept the shared Salesforce connection that the other tools now use.

Today FieldPermissionsDialog holds a DescribeService and takes one in its constructor. After a retrieval it builds an HTML table, sets a BorderLayout on the content pane and adds a JEditorPane. The comment there assumes this happens once per dialog, so nothing clears the pane first. If retrieval runs again on the same dialog, the new editor pane is added to a pane that already holds the old one, and stale content lingers. The fix is to call removeAll on the content pane before setting the layout. That matches what the comment should say: the method runs on every retrieval. I prefer this to building a new dialog for each run, because the caller passes in the progress bar and exec button and expects one instance.

Separately, the field type and the constructor parameter change from DescribeService to SalesforceConnection, which AppColCreater now holds. I keep the field name describeService to avoid churn. Every caller that builds this dialog and each describe call made through that field still need a look, to confirm SalesforceConnection offers the same methods. A test should run retrieval twice and assert the content pane holds exactly one component.